Several things go wrong in the database layer. On a fresh install the first weight entry cannot be saved, because the new table lacks columns for hip, belly and chest, which the app already writes. Looking up the entry in force at a given time returns the newest entry overall, and it can return another user's entry even when a user is given. The previous value for a measure such as muscle is taken from the last entry with a fat reading. Cursors and file streams are also left open on some paths, including import and export.

The lookups in getSurroundingEntry are the most visible bug. Both overloads build one timestamp string twice, once into _month, _day and the rest, and again into _month2, _day2 and so on. They then query for created >= that moment or created <= that moment. Since both sides use the same moment, the condition matches every row, and ordering by created desc with LIMIT 1 gives the newest row in the table. In the overload that takes a uid, AND binds tighter than OR, so the uid filter applies only to the >= half, and any user's older rows get through the <= half. What the callers want is the entry in force at that time: the latest one at or before it. So I keep only created <= the moment, with the uid condition joined by AND. The first set of padded strings then has no use, and I drop it. I also add a short doc comment saying what the method returns, because the old query hid that.

getAllRowsWithColumn_Month_Prev takes a column name and selects it, but it still filters on a.fat > 0. That was probably copied from the fat case. For any other measure it skips entries that have only that measure and picks one that has fat instead. The filter should use the column passed in.

The fresh-install failure comes from the CREATE TABLE statement. It lists muscle, water and waist but not COLUMN_HIP, COLUMN_BELLY or COLUMN_CHEST. addBMI writes those fields, so an insert into a newly created table fails before DBHelper's Init has had a chance to add missing columns. I could try to run Init earlier, but declaring the columns in onCreate is simpler and makes the schema match what the code writes. Existing databases probably still get these columns through Init's column check. That needs a look, but this change does not alter it.

The resource fixes are straightforward. The check that sets tableIsEmpty and heightValue never closes its cursor, so I close it when it is not null, before db.close(). On import, the FileOutputStream over the old database file is never closed, so I close it in a finally around IOUtils.copy. Otherwise the file may not be fully written when the database is reopened and onCreate or onUpgrade runs. On export, the FileInputStream leaks if a write fails, so I put the copy in a try and close fis in finally. A plain try/finally keeps the shape of the code that is there now.

Elsewhere, DBHelper.ToList has to move cursor.moveToNext() out of the try. Otherwise a row whose class cannot be built loops forever. It also has to close its cursors, and the Virtual marker needs runtime retention so the reflection check can see it.

The tests should pin down the behaviour, not the SQL. For getSurroundingEntry, I add a later entry for user 2. The uid overload must still return user 1's earlier weight of 81, and the overload without a uid must return the later 90. For the previous-value query, I place a muscle-only entry between two entries with fat and weight. Asking for muscle on a later day must give the muscle value, not the newer fat entry. For a fresh install, I delete the database file, reinitialize the handler, add one entry and expect a count of 1.